The communication-preferences test in the preferences-and-privacy suite drives part of its flow through a private touch helper that clicks nodes directly in the compose tree. The rest of the flow goes through the shared step runner. The test also only checks that some delivery entry exists for the account, which says nothing about what the save actually sent. The whole flow should run as steps through the shared start-steps compose setup. The assertion should confirm that the server received the account's update with the expected account number, so the test proves the payload and not just that something arrived.

Today `PreferencesAndPrivacyTest` builds its own compose rule with `createEmptyComposeRule()`. It signs in and opens More → Accessibility preferences through `steps.run`. It then switches to a private `touch(label)` helper that finds the first unmerged node with that text, tries `performScrollTo`, clicks and waits for idle. It does this for Postal mail, Save changes, the confirmation sheet's confirm action and Accessibility communications, with separate `steps.run(listOf("wait:…"))` calls between them. The test therefore has two ways of clicking. The helper exists because those rows carry their click on an unmerged node, one that no merged node carries along with the text. That is a concern the step runner should own, not this one test.

I plan to swap the rule for `StartSteps.rule()`, which is probably the shared rule the step runner expects. That lets "click:Postal mail" and the other labels go through the same `click:` step as the sign-in flow. This depends on the step runner's click handling reaching unmerged text nodes and scrolling inside a scrolling column, as `touch` did. I still need to check that in the step runner, and probably extend it there rather than keep a local helper. Once `touch` is gone, the imports of `performClick`, `performScrollTo` and `createEmptyComposeRule` become unused and go too. `hasText` stays because the final `onNode` check still uses it.

The current assertion only checks that `server.preferences.commsDelivery` has an entry for customer@example.test. That passes for any delivery write, even a wrong one. The comment says the confirm sends what DeliveryRouter sends for the account's document accessibility option (none), which is an update. I'll assert on `commsUpdates` for the account instead, and require that its `accountNumber` field, rendered as JSON text, equals "A-0001" with its quotes. Failures print the captured output, as before. `FakeApiServer` probably has to record those update bodies, so that part needs a look.

One edge case is ordering. The waits that used to sit between the touches must keep their order inside the single step list: 1000 after Save changes, and 2000 after the confirm and after Accessibility communications. Otherwise the sheet or the next screen may not be ready. The test should still end by finding the Accessibility communications subtitle in `steps.texts()`, and by checking that the "Accessibility communications none" option is both selectable and selected.